The update check compares the server's version and the installed version as plain strings. When a part goes from a single digit to two digits, for example 1.9 against 1.10, the newer release is judged older, so users are never offered it. Version comparison should follow the numeric order of each dotted part.

In onSuccess, UpdateCheckHandler decides whether to show the update dialog with activity.newVersion.compareTo(currentVersion) > 0. That is lexicographic String ordering, so "1.10" sorts before "1.9" and "2.0.10" before "2.0.9". A legitimately newer version then fails the check and the dialog is skipped. I want a small static helper in this class that splits both strings on dots and compares part by part. Where both parts parse as numbers, it compares them as Long values. Otherwise it falls back to a string compare of that part only, so a suffix in one segment doesn't throw. The shorter version is padded with "0", so "1.2" equals "1.2.0". I trim each part to tolerate stray spaces.

Only the one call site changes; the forced flag, update_at check and dialog path stay as they are. Tests should pin down that "1.10" is greater than "1.9", that "1.2" equals "1.2.0", that "2.0" is greater than "1.99.99", and that a non-numeric segment compares without an exception.